The battery monitor's sample history is not consistently guarded. Recording a new sample changes the list without the lock that reading recent samples takes, so a concurrent reader can see a half-updated window or fail outright. Recording and reading should be coordinated.

Reading recent samples goes through getRecentSamples, which the test comment says takes a lock on the monitor. The list appears to act as a rolling window: after another recordSample, the oldest value drops off and the new one lands at the end, with ten entries before and after. The trouble is that recordSample probably does its add and its trim of the oldest entry without that same lock. A reader running at the same moment can then copy a list in the middle of change, with an extra entry or a ConcurrentModificationException. The cause is a write path that skips the lock the read path already uses.

I plan to take the monitor's own lock around the update in recordSample, so the add and the trim are one step from any reader's point of view. Swapping in a concurrent list would make single calls safe, but the add and trim would still not be atomic together. A separate lock object would not coordinate with getRecentSamples. If recordSample reads a sensor first, I can probably do that read outside the lock and hold it only for the list update. In the test I will use reflection to put in a list whose add records whether Thread.holdsLock(monitor) is true, then call recordSample and assert that it was.